The infrared-mode refresh in the image settings screen keeps the raw value in a variable called `tempValue`. That name says nothing about what it holds. It should carry a meaningful name so the switch and its warning log read clearly. Behaviour must stay exactly the same.

In the infrared refresh code, `properties.getInfraredMode()` returns an `IntValue`. Its integer goes into `tempValue`, which then drives a switch. The comment says 0 is day, 1 night, 2 auto and 3 timed. Any other value leaves the option text as it was and logs a warning through `Logger.warn` with the unhandled value. The name `tempValue` hides that this is the infrared mode, so I'll rename it to `mode` in the declaration, the switch and the log's format argument. The warning text stays exactly as it is.

This belongs with the same kind of cleanup elsewhere, such as `str` becoming `mbDesc`/`newArea` and `deviceTemp`/`z` becoming `device`/`flag`. It is only a local rename: the null check, the cases and the default branch stay the same. No new test is needed. Any existing check should still see the same option text for modes 0–3 and the same warning for other values.